Several Robolectric screen tests each carry their own private copy of the same view-tree walker. One gathers the texts of visible TextViews, and some tests also have a finder for a TextView by exact text. These copies drift and clutter every test. The tests should share one lookup helper for what a screen shows, while keeping today's behaviour and assertions unchanged.

CourseLeaderboardActivityTest has a private static collect(View, List<String>). It returns early when a view is not VISIBLE, adds the text of any TextView, and recurses into ViewGroup children in tree order. The test waits through SignIn.waitFor until "Bo Chen" shows up, then checks that the next collected text is "45" and that "Ann Lee" comes later or is absent. The same collect method is duplicated in HomePagePreviewActivityNeoTest, HotGroupsActivityTest and HotModulesActivityTest. HotModulesActivityTest and probably CourseTemplateActivityTest also define a private find for the first TextView with exactly matching text.

I'll put these into one shared class in the test sources, probably a final utility class with a private constructor. Its collect keeps the same visibility rule and traversal order. Exact-text lookup returns a TextView, and I'll add a contains-match variant that shares the same depth-first search. The ordering matters because these tests assert on index positions, so the copied walk must stay identical. The exact-match finder does not check visibility, and I'll keep it that way. Here I swap the call to the shared collect, delete the private collect, drop the View, ViewGroup and TextView imports and import start.Screens. The other test classes need the same edits. The existing assertions already pin down the behaviour, so there is no new test to write.